The plan description builder still relies on the old shared `ViewUtils.setupRecycler` helper and on a lowercase `planTitle` property. The surrounding workout-plan code has moved to the app's own view utilities, and the plan model's properties are now capitalized (`PlanTitle`, `Duration`, `Difficulty`). The builder should line up with both so it compiles with the rest of the module and keeps formatting exercise headers and lists as it does now.

Today the builder gives each exercise a TextView. Its header is an `<h3>` of the exercise name with the text " - " plus the plan title stripped out. Each exercise then gets its own RecyclerView, wired through `com.shared.android.view.utils.ViewUtils.setupRecycler(owner, rv, adapter)`. The adapter comes from slot 0 of the array, indexed once per exercise. The neighbouring code now reads the model through capitalized properties like `PlanTitle`, and other callers use `app.util.ViewUtils` helpers such as `setupRecyclerView`. So this file's `plan.planTitle` and its old import probably no longer resolve. The fix is to rename the property access and call `owner.setupRecyclerView(exerciseRv, adapter)` through an imported extension.

I'm only renaming and re-pointing things, not changing behaviour. The stripping must keep the exact " - " separator, or headers will still carry the plan name. Java code calls `ViewUtils.setupRecyclerView(this, rv, adapter)` with three arguments, which matches an extension on the fragment. I still need to check that it sets the same layout manager as the old helper did. It is worth checking whether this builder gets its `plan` from the model the fragment now passes into its constructor. A test should pin down that the header text drops the plan-title suffix and that each exercise's RecyclerView ends up with the adapter at its index.